The generated service factory wraps many delegate providers in a lazy holder whose type and factory method have unclear names, `_8oO` and `_3jM.A00`. Anyone reading the cases that build ActionRouter, MediaPlaybackController or ClickActionDispatcher cannot tell that these arguments are deferred, memoized dependencies. The comments repeat the same unclear names. I want these wrappers expressed with the dependency-injection library's standard lazy type and its lazy factory, and the comments updated to match. Construction behaviour must stay exactly the same. The companion SwitchingProvider is being converted the same way, so the two should read consistently.

In many cases the factory takes a provider from AppComponent or ActivityCImpl and passes it through `_3jM.A00`. It stores the result in a local typed `_8oO` and hands that to a constructor without ever calling get() on it. Cases 104, 119, 121, 143, 149, 160, 169 and 175 all follow this pattern, as do the other delegate cases near them. The comments describe the same behaviour and refer to the wrapper by those unclear names. The code reads as opaque even though the intent is ordinary lazy injection: the dependency is resolved on first use, not while the owning object is built.

The plan is to type each local as dagger's `Lazy` and build it with `DoubleCheck.lazy(...)`, matching what SwitchingProvider now does. I am choosing the library's own types over a local helper with a better name. The companion file already imports `dagger.Lazy` and `dagger.internal.DoubleCheck`, and two spellings of the same idea across the generated graph would be worse than one. The arguments stay in the same position in each constructor call. The providers stay the same. The eager `.get()` calls on neighbouring dependencies, such as the ActionRegistry in case 104, the CallStatusObserver in case 119 and the WaWorkers in case 121, remain as they are.

Several things need a look before I trust the swap. First, `DoubleCheck.lazy` expects a provider type. I need to confirm that what `AppComponent.actionRouterDelegateProvider` and the `ActivityCImpl.*Provider` accessors return is compatible with it, since elsewhere those accessors appear typed as `_41P`. Second, the constructors of ActionRouter, BroadcastActionDispatcher, CallStatusNotifier, WorkerEventRelay, CallScreenController, DeferredCallAction, DeferredLoader, MediaPlaybackController, ClickActionDispatcher, PendingActionController, LivePreviewController and DeferredCallHandler have to accept `Lazy` where they now take `_8oO`. If they don't, this file compiles only by accident or not at all. Third, this file probably needs the same two imports the companion file gains.

The comments are part of the change. Case 104's note about the delegate going into the wrapper as a provider, case 169's note about the chat predicate, and the same-type warnings in case 160 and in the analyticsLogger/locationCallback case all name the old types and must name `Lazy` and `DoubleCheck.lazy` instead. Those same-type warnings stay true after the rename. mediaPlayer and audioFocus are both `Lazy`, and so are analyticsLogger and locationCallback, so only argument position distinguishes them. The rename does not make such a swap any harder to write, and I should not claim that it does.

On edge cases, I want to confirm that `_3jM.A00` already behaved like `DoubleCheck.lazy`, resolving once and caching the result. If it instead called the provider on every get(), consumers that call get() repeatedly would now see a single instance where they used to get fresh ones. I also need to check whether it short-circuited when handed something that was already lazy. Case 169 matters as well, because case 170 calls get() directly on the same chatPredicateProvider. Wrapping must not change how often that provider is invoked for case 170.

A test should build each affected object through the factory and check that the wrapped delegate's provider is not invoked during construction. It should then check that the first get() on the lazy resolves it and that a second get() returns the same instance. For case 160 and the business-tab case, it should also check that each lazy reaches the intended constructor parameter.